The shared Robolectric test helpers for signing in a user, waiting on background work, and reading or clicking views live in the wallet test package's Wallets class. Tests that have nothing to do with the wallet, such as the account-binding, push, pay and VIP tests, all have to import from that wallet package. That makes the helpers hard to find and ties unrelated tests to the wallet package. The helpers should sit in a neutral place at the project's test root, split between backend-facing and UI-facing concerns. The wait helper should also get a name that says it gives up after a bounded time. Test behaviour must stay the same.

Right now AccountTest pulls four static helpers from com.jalmetor.someone.ui.home.mine.wallet.Wallets. The first is signedIn, which seeds a user such as "Ada" and returns the user's JSONObject. The second is await, which polls a condition until it holds. The last two are click and text, which act on activities, views and dialog decor views. PayTest and VipTest use the same imports, and PushTest uses all of them but click. None of those tests are about the wallet, so the wallet package has quietly become the home of general test infrastructure. Anyone writing a new screen test has to know to look under ui.home.mine.wallet.

I want to put the helpers at the package root, in two classes. Backend will hold signedIn and the wait. Ui will hold click and text. The split follows what each helper actually touches. signedIn writes to the fake backend, and the wait is mostly used to let backend round-trips finish. click and text only deal with Android views. I could move everything into a single helpers class, but that just relocates the grab-bag. Leaving Wallets in place and re-exporting from it would keep the coupling I'm trying to remove.

I'm also renaming await to awaitInTime. A bare await reads like an open-ended block. The new name makes it clear there is a time bound, so a condition that never comes true fails the test instead of hanging it. I still need to check in the helper itself how the bound and the polling are implemented. The move shouldn't change either of them. Some callers pass a method reference, like edit::isFinishing. Others pass a lambda that reads JSON, like me.getString("id"), which may throw a checked exception depending on the library. The parameter type has to go on accepting both, so I'll keep whatever functional interface the current await takes. PushTest calls await(() -> true) just to let the main looper drain before reading the next started activity. That call should keep working as a zero-condition flush.

Every call site in AccountTest, PushTest, PayTest and VipTest needs its imports switched and its await calls renamed. That includes the private weChatAnswer helper in PayTest. PushTest only needs text from Ui and doesn't import click. The wallet tests that probably define or use Wallets need the same treatment, and the Wallets class either loses these methods or goes away. I'll check whether it keeps anything wallet-specific before deleting it. Any other test that imports from Wallets would break at compile time, so the compiler will point me at anything I miss.

This is a pure refactor, so no new test is needed. The existing suite is the check. In AccountTest the Alipay flow still has to see "未绑定" turn into "已绑定". The bank-card flow still has to store "6217000011112222" and later update the bank to "工商银行". The assertions in PayTest and VipTest also stay as they are. If all of these pass with only imports and call names changed, the helpers moved without any change in behaviour.